Several dialog and popup setup paths use raw integers for gravity, layout sizes and visibility: 17, -1, -2, 8 and 0. Only comments explain what they mean. They should be written as the named Android constants. The behaviour stays the same, and the code becomes readable and harder to get wrong.

SmsCodeDialog sets up its window attributes with lp.gravity = 17, lp.width = -1 and lp.height = -2. A comment has to explain that these mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers make a reader trust the comment. A later edit could also change a number and leave the comment stale. Replacing the numbers with Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT makes the code say what it means. It also lets me shrink the comment to the intent: centred, full width, content height. This needs the Gravity import. I'm keeping the separate null checks on lp and window as they are, so the change stays a pure readability one.

The same pattern shows up in other places. InvoiceMessagePopup passes setWidth(-1), setHeight(-2), showAtLocation(v, 17, 0, 0) and setVisibility(8/0). Those get ViewGroup.LayoutParams, Gravity and View constants. Since the constants compile to the same values, there is no behaviour to test beyond confirming the dialog still appears centred and full width.